HomeCardRecPresenter calls its observable chains through unclear one-letter methods (`h`, `U`, `g`). It also imports `AppContext` and `Action1` from packages that differ from the ones the rest of the app uses for RxJava and the shared context. The code should read and build like the other presenters, with standard RxJava operator names. The recommendation and card-loading behaviour must not change.

Today the recommendation list fetch hangs an `Action1` on `.h(...)`. The card loader does `.U(3000, TimeUnit.MILLISECONDS)`, then `.h(...)`, then `.g(...)`. From how they are used, these are almost certainly RxJava's `timeout`, `doOnNext` and `doOnError`. The `g` handler passes null to `deliverBean`, and the comment says every failure path must still answer. The imports `global.AppContext` and `functions.Action1` probably do not resolve to the classes the rest of the project expects. I'll point them at `com.quavatro.ingkee.base.utils.AppContext` and `rx.functions.Action1`.

I'm renaming only, not restructuring into a `subscribe` with separate callbacks. Moving handlers out of the side-effect operators could change when `deliverBean` fires or who subscribes. The 3000 ms timeout and `state = 1` stay as they are. The same pass is happening in the other presenters, where `b_2` becomes `Action1` and `c_2` becomes `EventBus`, so this file should match their naming.

A test should pin down three things:
- A normal response delivers `bean.data`.
- A null response or null data delivers null.
- A source that stays silent past 3000 ms times out, reaches the error handler, and delivers null exactly once.